The shield wallet flow test stops at the home screen once the notes are recorded. It never checks that tapping the TRZ row opens the token's detail. That screen currently breaks when its pages are fed data before their views exist. The test should open the detail and check that it shows TRZ and the unspent note's balance of 5. On a test network such as Nile, it should also show the message that records are not kept there.

After the notes are checked, the test goes straight to the wallet manager, so the detail screen is never reached. I want to settle the activity, find the child of rc_list whose texts contain "TRZ", click it, and settle again. Then I assert that the result is a TokenDetailActivity and that its texts include "TRZ", "5" and the assets_test_net_records string. That string matters because Nile is a test network, and the records area should say so instead of staying blank. I print the collected texts as the assertion message so a failure shows what was actually on screen.

The detail screen's pages are probably created lazily by a holder. Calls to showLoadingPage or dismissLoadingPage on a BaseFragment whose ui is still null would throw. A list handed to AllTransferFragment before rcList is bound would also never be attached. So BaseFragment needs to remember the last page state asked for and apply it in onViewCreated after processData. AllTransferFragment's processData needs to attach an adapter that already exists. Storing only the last state is enough, because only the final page should show. The test should pin down the visible outcome, not the fragment plumbing.